The scene context lets a tile's loc be looked up by layer, but callers cannot get it as a scene entity, for example to point the camera at it. They also cannot take a loc off a tile. Scripts and packets need both: fetch a layer's loc as an entity, and clear a chosen layer of a tile.

RenderContext2 already has getLoc, which returns a tile layer's loc as a plain object. Camera code now works on SceneEntity, so I add a thin typed wrapper, getObjectAt, that casts the result. I still need to check that every loc getLoc can return really is a SceneEntity, because the cast will throw otherwise. Removal goes through tileAt. If there is no tile, the call does nothing. The layer numbering matches getLoc's: 0 clears firstPrimary (wall), 1 clears firstEntity (wall decoration), and 3 clears effect (ground decoration).

Layer 2 is the awkward one. The interactive list is a linked chain of LinkNode that can also hold non-loc items. Nulling the head would drop those too. So I walk the chain and unlink only LocEntity items, keeping a previous pointer so the head and middle cases both splice correctly. I read next before unlinking, then release each removed link. A test should cover a list mixing locs and other items, check that only the locs go and that order is kept, and confirm a missing tile is a no-op. The canvas and dummy arguments are unused for now.